The Mac AWT peers still fetch a component's peer by calling Component.getPeer() and wire drop-target contexts through DropTargetContext.addNotify/removeNotify. Newer JDKs no longer offer these as public API, so the peer classes fail to compile or link against them. The scroll pane peer is one of the places affected. It needs to find its child's peer in a way that works on current JDKs and keep exactly the same layout behaviour.

VScrollPanePeer looks up its scroll child's peer in three places: updating the child view, initializeChildBounds, and updateChildPosition. Each does this by calling child.getPeer() and casting the result to VComponentPeer. That public accessor is gone on newer JDKs, so this class probably breaks along with its siblings (LWScrollPanePeer, the drop target peer, the Carbon frame host). The JDK's internal bridge for this is sun.awt.AWTAccessor, and its ComponentAccessor exposes getPeer(Component). I will use it everywhere, including the sibling files, so the whole toolkit moves together. I will not add a local reflection helper per class, because that would only scatter the problem. This means importing sun.awt.AWTAccessor and swapping the call, with nothing else touched.

Behaviour must not change. The cast to VComponentPeer stays, so a foreign peer type still throws ClassCastException. updateChildView and initializeChildBounds keep their null check on the peer. updateChildPosition has never checked for null and still won't. I'm not fixing that here, but it deserves a look later. Other files in the build need the same treatment, and depending on the JDK the sun.awt package may need to be exported to this code. A test should confirm that a ScrollPane holding a heavyweight child lays out and scrolls as before, and that the child's bounds are read from its peer.